The support chat's Firestore snapshot listener is written against unclear type names (g_2, x_2, k_2) that hide what it receives. Readers cannot tell that it handles query snapshots and Firestore errors. It should use the real Firestore listener, snapshot and exception types so the code is readable and checked by the compiler.

SnapshotListener is tied to SupportChatActivity and implements an interface named g_2, parameterised by x_2, with an onEvent that also takes a k_2 error. If the error is non-null it goes to the activity and nothing is processed. Otherwise the snapshot goes to runProcessSnapshot, which calls activity.processSnapshot and catches any exception. What those three names stand for is unclear from the class. The shape is clearly Firestore's listener contract, so I am switching to EventListener<QuerySnapshot> with FirebaseFirestoreException as the error type. I leave the body logic alone.

This only compiles if activity.processSnapshot and the error handler accept QuerySnapshot and FirebaseFirestoreException. Those signatures probably need changing too, but ChatDispatchTask, whose kind 1 now casts arg to QuerySnapshot, does not. A test should check that a non-null error never reaches processSnapshot and that a snapshot reaches it unchanged.